Reactions sent by other players are not showing up on the live table. The server pushes them as "react" messages on the events stream, but the table never turns them into visible reactions, and "sync" messages on that stream do not prompt a re-sync either. Reactions should appear with the sender's name while the table is visible and started, on both the live and practice tables.

Today the table's kind-5 effect in CoroutineTask casts its second argument to Lifecycle and, inside repeatOnLifecycle(STARTED), duplicates the logic in TableSync.start. If the manager has no timer, it restarts eventChannel when there is no session, then launches the StateUpdateLoopLambda on manager.scope. Nothing collects eventChannel.messages, so "react" and "sync" messages arrive and are ignored. The fix is to move opening the stream into a single place, TableSync.open, and call it from both the disposable effect and this repeatOnLifecycle block. Keeping two copies would mean adding the collectors twice and letting them drift apart. Inside manager.timer, open launches one collector with DispatchingSuspendLambda(5, manager) for re-syncs and one on Dispatchers.Main with DispatchingSuspendLambda(4, lifecycle) for reactions, and runs the state loop alongside them. Because all of this lives under the timer job, cancelling the timer stops the collectors too, and the timer null check keeps open from running twice.

Kind 4 gates reactions on the view not being hidden and currentState being at least STARTED. That needs the BackDispatcher, so this task's second argument now has to be a BackDispatcher. Its callers need a look to confirm they pass one. AppContent.table passes it to TableSync.start, taken from LocalOwners.backDispatcherOwner. A test should wait for readyFlag, POST a reaction as another player, and check that it shows on the table with that player's name.